On the live-stream screen, the 8-second polling that sends batched likes, refreshes comments and checks live status runs on a background thread and keeps running after the activity is destroyed. It should touch the UI only on the main thread and stop when the screen closes, so it cannot crash or leak.

The polling uses Observable.interval(8, 8, TimeUnit.SECONDS). It emits on RxJava's computation scheduler by default, so the subscribe block runs off the main thread. That block checks `isShow` and then refreshes comments and live status, which probably ends up updating views. onDestroy disposes `checkZan` and releases the player, but the interval subscription is never disposed. It keeps firing after the activity is gone and holds a reference to it.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so each tick runs on the main thread. Reads of `isShow` and any view updates then happen where Android expects them. The subscription is probably stored in `dps`, so I'll dispose it in onDestroy next to `checkZan`. I need to confirm that `dps` holds this interval. The safe call covers the case where it was never assigned. A test should check that no tick runs after onDestroy and that the tick runs on the main looper.